This controller's setup screen is out of step with the shared setup activity base class. The header passes an unclear `CardGrid` value to the title view instead of this controller's name. The LED-status and power-setup calls still use helper names that the base class no longer offers under those names. The screen should build against the current base class and show the controller's own name in its title. Its status icons and power toggle should keep their current meaning, matching the sibling controller screens.

In the view setup, `controllerNameView.setText` receives `CardGrid`, an identifier whose meaning is unclear. The screen's title should show the controller it belongs to, so I pass `controllerName` instead. In `onPacket`, the byte at `ByteUtils.offsetOf(215) + 8` feeds the solenoid, compressor, fan and defrost-heater icons through `setLedIconBit`, using masks 0x04 through 0x20. The power icon's tap handler calls `startPowerSetupMasked` with register 215 and mask 1.

The sibling screens are moving the same way. The CHEONGSOL, NS_DEFROST, TemperLimit and the Duksan HVAC activities all switch `setLedIconBit` to `setLedIconInverseBit` and `startPowerSetupMasked` to `startPowerSetupBitwise` with the same arguments. This points to a change in the shared base class's helper names, so I follow those names here rather than keep a local copy of the old ones. I keep every byte offset, mask and register number as it is. The power and defrost icons still go through `setPowerIcon` and `setDefrostIcon`, which are unchanged.

Other screens also change `onPacket` from `Frame` to `DataFrame`, and NS_DEFROST reads `readOnly` where it used to read `running`. This file's `onPacket` signature and any running check still need a look to confirm they match the base class. I also need to check that the renamed LED helper gives each icon the same on/off sense as before; the word "Inverse" in the name makes that worth checking. A test should feed a status byte with each of 0x04 through 0x20 set, and then cleared, and check each icon's state. It should check that tapping power requests register 215 with mask 1, and that the title shows the controller's name.